The membership tests reach their tabs by setting the pager's current item directly. A real user taps a tab and the pager scrolls there, so the tests skip the path a user takes. The membership card screen also has no check that it stays free of the login prompt, or that its gift menu button actually opens the gift tab. Both flows should be exercised the way a user drives them.

In the membership-card test I check the card title, the back image and the grade text "실버". Nothing there asserts that the login title stays out of the visible texts, and nothing presses btnMenuGift. The benefit test moves to the third tab with tabs.viewPager.setCurrentItem(2), so it bypasses the tab layout's click handling. A regression in how tabs are wired to the pager, or in which views listen for clicks on the membership screen, would slip past unnoticed. Elsewhere MembershipFragment now registers a listener on promoText instead of topBar, so the screen's click wiring is worth covering.

I want the test to tap tabs.tabLayout.getTabAt(2).view, just as a user would. Because nothing draws in the test, the pager never finishes its scroll by itself. The existing endPagerScroll helper only handles the main screen's pager, so I am giving AppTestSupport an overload that takes any ViewPager and having the MainActivity version delegate to it. The coupon, account and FAQ tests should switch to the same tap-then-endPagerScroll pattern for consistency.

For the card screen, the test should assert with assertFalse that the login title text is not visible. It should then click btnMenuGift, end the main pager's scroll, and confirm the current screen is a GiftTabFragment. The gold_button web URL check stays as it is.